The instrumented job tests each copy the same nine-line walk from launch to the main menu: language, sound choice, new player name, gender. They also each carry their own java.lang.reflect boilerplate to read private fields of Town, Table or Menus, and to pin App's random generator. The copies drift apart (soft1 versus fire, sound on versus off), which makes the tests noisy to read and easy to break. The tests should share one way to reach the main menu and to read private state, so each test shows only what it checks.

In the hint test, the method that checks the first town tip starts by waiting for MNU_LANGUAGE with a 30000 ms timeout. It then presses fire, picks sound off with soft2, and accepts the offered name and the gender with soft1. Only after all that does it reach MNU_MAIN. The helpers gameStarted and popupLine each open a Field by hand and call setAccessible. gameStarted wraps ReflectiveOperationException in an IllegalStateException, and popupLine just declares throws Exception. The suspend, poker-hand and quick-poker tests repeat the same pattern. Their error handling differs too (AssertionError in some), and the Random override that keeps Start's time seed from taking effect is written out twice.

I want GameDriver to own these steps. toMainMenu(boolean sound) will walk the launch menus, with the flag choosing soft1 or soft2 on the sound screen. field takes either an instance or a Class for static fields and returns an Object, so callers cast to Boolean or Vector_ByteArray themselves. fixRandom(seed) will replace the myRand setup. Keeping this in GameDriver, and not in a shared test base class, fits how every test already gets a GameDriver from launch. The new-player and gender screens are confirmed with soft1 in some tests and fire in others. I still need to check that one key works for both in the shared walk.

Once these helpers exist, this file no longer needs to import Field, and popupLine can drop its throws clause. gameStarted still has to guard against App.pTown being null before it reads the field. The test assertions themselves stay the same: a new career still starts with all 18 tips and hints on. That makes the existing tests enough to show the refactor changed no behaviour.